The switching detail screen's presenter still depends on the old TransactionDetailUseCase type and its getTransactionDetail call. The rest of the screen now works against the domain.TransactionDetailApi contract, whose fetch method is fetchTransactionDetail. This mismatch leaves the presenter out of step with the fragment and whatever injects it. The presenter should take the new API type and call its fetch method. Loading, the uninitialized-field failure and the decimal-string id should behave as they do today.

Today SwitchDetailPresenter keeps a public field of type TransactionDetailUseCase named transactionDetailUseCase. Inside the coroutine's invokeSuspend it reads that field into a local. If the local is null it throws, which is the uninitialized-property failure. Otherwise it calls getTransactionDetail, passing String.valueOf(state.transactionId) and a FetchDetailCallback bound to the presenter. The fragment side already imports domain.TransactionDetailApi, aliased as TransactionDetailUseCase. So the presenter is the piece still pointing at the old type and method name.

I'll change the field type, the local's type and the import to TransactionDetailApi, and call fetchTransactionDetail with the same two arguments. I'm deliberately keeping the field name transactionDetailUseCase. Whatever injects the presenter probably writes to that name, so renaming it would spread the change into the injection code for no benefit. I'm also not wrapping the new API in an adapter that exposes getTransactionDetail. That would add an indirection that serves only this one caller.

The null check and its throw stay exactly as they are, so an uninjected presenter still fails loudly. The id formatting stays the same: 12345L still becomes "12345". I still need to confirm that fetchTransactionDetail accepts a FetchDetailCallback, or a type it implements, and that the injection module binds TransactionDetailApi. A test should inject a fake TransactionDetailApi and trigger the fetch. It should check that fetchTransactionDetail receives the decimal id string and that results reach the presenter through the callback. A second test should check that a presenter without an injected API still throws.